After switching the product list to grid or linear through the menu, the layout toggle button gets out of step. Its next tap can apply the layout already on screen, so the user has to tap twice. The toggle should always flip to the other layout after a menu choice.

Right now `mIsLinearLayout` is changed only by the `iv_layout` click, and its comment says so. The `menu_item_linear` and `menu_item_grid` cases do update the visible state: the `mIvChangeLayout` icon, `mProductAdapter.setLayoutType`, and the layout manager on `mRvContent`. They never touch the flag. If the user picks grid from the menu while the flag still says linear, the toggle handler acts on stale state. It probably flips to the layout that is already showing.

The smallest fix is to set the flag in each menu case, true for linear and false for grid, next to the other state they already set, and to update the field comment to match. I could instead have the menu cases call the toggle's code path, but that flips rather than sets, so it would be wrong when the menu picks the current layout. A check should pick grid from the menu, then tap the toggle, and expect linear. Picking the current layout from the menu should leave the flag unchanged.